The click listener classes still import and carry the JVM-internal annotation java.lang.invoke.LambdaForm$Hidden. Ordinary Android app code should not depend on it. Several listeners also route clicks through static helpers on the activity or dialog. The listeners should be plain app code that forwards clicks to readable handlers.

Today SearchUserCategoryClickListener holds an activity and a fixed Category. Its onClick is marked with @LambdaForm$Hidden and calls the static SearchUserActivity.handleCategoryClick(activity, category, view). The annotation is JVM-internal and does nothing for an Android View.OnClickListener. It also ties the code to an internal type, so I drop it along with its import. The static pass-through is clumsy: the listener already holds the activity. So I call an instance method, activity.onCategoryClick(category, view). I keep the category fixed per listener and keep passing the clicked view.

Other listeners get the same annotation cleanup, and some also drop their static pass-through. SearchUserClickListener calls activity.onCancelClick(view). The LuckyWheel listeners call named dialog methods instead of numbered access$ hooks. The runnable calls playBloop. SearchUserActivity still needs a look: I probably have to add or expose onCategoryClick there and make sure the old static helper has no other callers. A test should confirm that a click reaches onCategoryClick with the listener's own category and the clicked view.